The drawing helpers in this class still use an older vocabulary. They call text, image and timer members by names that the shared graphics, language and save-game code no longer uses now that it lives in a reorganised set of hg.* packages. This class needs to follow the new names so that it builds again with them. The icon-drawing entry point should be called drawCursor from now on, which matches what it is used for. Nothing on screen should change: the title bar, the tiled panel and the icon must look exactly as they do today.

This class has three routines that depend on helpers that are being renamed. drawTitleBar gets its string from Language.getText and passes it through Language.formatText. It draws a black band and then a colored band, placing both from the difference SaveGameManager.defaultSpeed minus SaveGameManager.previousSpeed. It then calls Gfx.drawText to center the title. The tiled panel routine sizes every step with Gfx.getImageWidth and Gfx.getImageHeight and places each tile with the six-argument Gfx.drawSprite. drawModeIcon uses that same drawSprite for its icon.

Those names no longer match the other code. The graphics helper now sits in hg.util, and its own notes keep "drawSprite" for the four-argument form that uses the image's default anchor. That is probably why the six-argument frame draw has to take a different name: drawFrame. By the same logic the size getters become getSpriteWidth and getSpriteHeight, and the text call becomes Gfx.drawString. Language moves to get and format. The two SaveGameManager fields become saveTimerStart and saveTimer. That name suggests a countdown that drives the slide-in of the bar rather than a speed value, and the new name makes the title-bar math easier to read.

I could keep the old names alive as thin wrappers in Gfx and Language. That would leave two vocabularies for the same calls, and the point of the reorganisation is to have one. So I update the call sites in place and change no arguments. The anchors (20 for the tiles, 40 for the corner tile, 3 for the icon), the frame indices such as tileBase + 34, the colors and the font index all stay exactly as they are.

The part most likely to go wrong is the title-bar arithmetic. Its expressions rely on '-' binding tighter than '<<', so each offset is (k - d) shifted by two and then halved. When I swap the field names I must not add or move any parentheses. The doc comment names the old fields when it defines d, so it has to say d = saveTimerStart - saveTimer now, or it will describe fields that no longer exist. The tiled panel has a similar trap. Each of its many size calls has to become the sprite-size getter for the matching axis: a width call mixed up with a height call would still compile and would only show up with non-square tiles.

Renaming drawModeIcon to drawCursor changes a public entry point, so every caller has to move with it. I still need to look for them; the caller is probably in the game or HUD code. This class probably also needs its package and import lines updated to the hg.* layout that Menu and HG now import from. I should check that the SaveGameManager fields are public static under their new names and that Gfx really offers both drawFrame and drawString with the same parameter order as before.

For tests, a successful build with the new classes is the first check. Beyond that, the title bar with d = 0 should still match the documented geometry: the black band from screenHeight - fontHeight - 12 to screenHeight - 4, the colored band from screenHeight - fontHeight - 10 to screenHeight - 6, and the text bottom at screenHeight - 8. The panel example from the comment should also hold: w = 50 with 16-pixel tiles places cells at 0, 16 and 32, clips at 34, and puts the right column at x + 34. Finally, the cursor icon and its shot count should appear in the same places as before the rename.